On the case history screen, if a pull-down refresh fails (for example because the class no longer exists) and the user then taps "重试" on the error view, the first page shows up with the old rows still in the list. The first page is effectively shown twice. A retry should leave the list showing just the first page, once, exactly as on a fresh open.

Today `loadData` resets `disStartIndex` to 1 and switches `multiStateView` to LOADING. Its comment says it always restarts from the first page, including on a retry from the error view. But it never touches `datas`, so whatever rows were loaded before the failed refresh stay in the list. When the retried request succeeds, the first page is probably appended to those rows rather than replacing them. The loading path probably assumes it is continuing or replacing a list that something else emptied, and the error-view retry path never empties it.

The simplest fix is to make `loadData` mean a true restart. It should clear `datas` and call `notifyDataSetChanged` on `tngCaseHistoryAdapter` before the request goes out, so the RecyclerView never holds positions for rows that are gone. I could instead clear the list only once the response arrives, or drop duplicates there. But the view is already in the LOADING state at that point, so emptying it up front costs nothing visible, and it keeps the page index and the rows in step in one place. I should update the comment to say no rows are kept. The test should open the list and make the refresh fail by removing the class, waiting for the "班级不存在" toast. It should then restore the class, tap "重试", wait for the list to become visible, and assert 15 rows, probably exactly one first page.